The XmlLineEditor class is hard to read in two places. The constructor takes the raw XML line as a parameter named `x`, and the listener callback `onLineEdited` uses the same uninformative name. Several `findViewById` calls also carry explicit casts that the generic return type no longer needs, and one of them casts to `TextInputEditText` only to assign the result to a `TextView`. I want the names to say what the values are and the redundant casts gone. Behaviour must not change: tag parsing, tail preservation, self-closing detection and the attribute dialogs should all work exactly as they do now.

The constructor receives one line of XML as `x`. It finds the first '>' with `indexOf`. If there is one, it stores everything after that character in `tail` and truncates `x` to end at the '>', but only when the '>' is not already the last character. It then splits the line on spaces that lie outside quotes, takes the first word as the tag name, and sets `selfClosing` from whether the truncated string ends with "/>". The name `x` reveals nothing about this. The interface method `onLineEdited(int index, String x)` has the same problem, which matters more because implementers read that signature.

I'm renaming the parameter to `line` in the constructor and in the interface. Because the constructor reassigns the parameter when it truncates, every use has to move together: the `indexOf`, the `length` check, the `substring` calls that build `tail` and the shortened line, the split, and the `endsWith` check. If I miss one, it either fails to compile or, worse, reads a stale value. In Java a missed occurrence after renaming the parameter simply won't compile, so the compiler checks that the rename is complete. I'm keeping the reassignment rather than adding a second local variable. The existing comment about checking after truncation at the first '>' stays accurate as long as the same variable carries the truncated value.

The second cleanup is the casts on `findViewById`. It is generic and infers the target type from the assignment, so casts such as `(LinearLayout)`, `(TextInputLayout)`, `(ImageView)` and `(EditText)` add nothing. The one that reads oddly is `TextView valueView = (TextInputEditText) item.findViewById(...)`. It casts to a narrower type than the variable it is assigned to. Without the cast the view is inferred as `TextView`, which is what `valueViews` and `setText` need. One difference: the old cast would throw right away if the layout ever supplied something that wasn't a `TextInputEditText`. The inferred version only requires a `TextView`. That is looser, but the layout decides the actual class, so behaviour with the current layout is identical. In `addAttribute` the variable is declared as `TextInputEditText`, so inference keeps that type and nothing changes there. This relies on compiling against a `findViewById` with a generic signature. It probably does, but I should confirm the compile SDK before dropping the casts.

Renaming the interface parameter doesn't break implementers. Java does not require an override's parameter names to match the interface. Any class implementing `XmlLineListener` keeps compiling, though some may want the same naming for consistency later; that can wait.

Behaviour stays as it is in the edge cases. With no '>', `tail` stays empty and the line is left alone. With '>' at the very end, `tail` becomes the empty substring and no truncation happens. When text follows the '>', only the part up to the first '>' is parsed. An inner "/>" inside a trailing fragment still doesn't make the tag self-closing. None of this depends on the variable's name.

A test should pin down that parsing is unchanged. Feed in lines like `<item name="a b" value="x=y"/>`, a line whose tag is followed by trailing text, and one with no closing '>'. Check `tagName`, `tail`, `selfClosing` and the parsed attributes against what the current code produces. On the UI side, a quick check that the attribute dialog still fills its value fields and that adding an attribute appends a row is enough to show the cast removal is harmless.